The car details model has to keep surviving a Parcel round trip while the recommendation model changes shape. Recommendations are becoming simpler Parcelable data with lines of what to check, what to do and a comment. Once that happens, the hand-written reading code in the car details response no longer builds, because it calls the recommendation's reader in a way that no longer exists. Car details, including the services and recommendations inside them, must still be restored intact, with nothing lost or shifted, after the screen state is saved and restored.

The car details response reads its nested objects by hand, field by field. For each one it checks a presence flag or a list size, then calls the nested type's reader through its companion, as in Recommendation.createFromParcel(parcel) inside the recommendations loop. That works only while Recommendation has a hand-written companion object named CREATOR. I am moving Recommendation to @Parcelize, most likely alongside the new @Parcelize Item that forms its lines. A parcelize class has no Kotlin companion to call, and its generated CREATOR cannot be reached from Kotlin source. So the existing call stops compiling, and parcelableCreator<Recommendation>() is the supported way to reach that reader.

Switching that spot to readParcelable would be wrong. The matching write side probably emits each recommendation inline with its own writeToParcel, without a class name, the same way the new ExtendedRecommendation does for its items. The read must therefore stay a direct createFromParcel in the same order, or every field after it would shift. I still need to confirm the write loop really is inline, and that the @Parcelize writer and reader agree field for field, which parcelize guarantees. For RegNo, CarInfoBadge, CarDetailAppointment and Service I call .CREATOR.createFromParcel explicitly, but Vin and Millage still call createFromParcel on the companion directly, so the file does not read one way throughout. This relies on each of those keeping a companion named CREATOR, which I need to check, since some models are also being moved into their own files.

A test should round-trip a CarDetailsResponse through a Parcel with recommendations null, empty and holding several entries whose items have missing fields. It should cover services and badges the same way, then assert equality. That also shows that the fields read after each list are not misaligned.